When an InventoryConfig is built from its comma-separated string and the ants value itself contains commas, the ants text is cut short at the first comma. The following pieces are then read as the boolean settings, so IsShowAnts and the fields after it come out wrong. The whole ants value should be kept intact, and the flags that follow it should still parse correctly.

The string constructor splits on every comma and treats element 0 as Ants, element 1 as IsShowAnts (compared against "true" in lower case), and the later elements as further settings. When Ants contains a comma, its second half ends up in the IsShowAnts slot. That slot does not equal "true", so the flag becomes false, and every later field shifts by one position. The fix I want keeps the split but rebuilds the Ants value. Starting at index 1, I scan for the first part that equals "true" or "false", ignoring case. I join everything before that part back into Ants with commas, then copy the remaining parts into a smaller strArr. Because the parsing after that still reads strArr by index, that code does not need to change.

This depends on the booleans coming right after Ants. It also assumes no piece of the ants text is exactly "true" or "false". If one is, Ants is cut at that piece, and I accept that limitation. If no boolean is found, n ends up equal to parts.length. Every part then joins into Ants and strArr has length 1, which the existing length guards should already handle. I should probably check whether the serializer writes Ants unescaped, so that round-tripping works. Tests should cover an Ants value with several commas followed by the flags, a plain value with no commas, a string with Ants only, and flags written in mixed case.